The lot queries for a sucursal use the snake_case column names id_sucursal and nombre_producto, which the lotes table no longer has. Listing a branch's lots and clearing them both fail. They need to work against the table's current columns so lot data can load and refresh again.

Today getLotes filters lotes on id_sucursal and sorts by nombre_producto, and clearLotes deletes on id_sucursal. The lotes table now takes its column names from the entity's camelCase fields, sucursalId and productoNombre, so these queries point at columns that do not exist. Room probably rejects them when it checks queries at compile time; if not, they fail when run. Most sibling DAOs are moving the same way, such as inventario_local to sucursalId/productoNombre and monederos to sucursalId/nombre. The cause is stale column names, not bad query logic.

I keep the fix to renaming the columns and leave the query shape alone, and I update the KDoc so it names productoNombre. The sort is still ascending, and clearLotes still returns the row count it deletes for that one sucursal only. I still need to check that LoteEntity really has sucursalId and productoNombre with no @ColumnInfo overrides. A test should insert lots for two sucursales and check that getLotes returns only one branch's lots, sorted by productoNombre. It should also check that clearLotes returns the right count and leaves the other branch's lots in place.